The red packet item binding and the order item binding still inflate layouts by their old names. The layouts now carry module-prefixed names, so the bindings no longer line up with their resources. They should inflate the renamed record-module layouts so the red packet and order item views build and render correctly.

RedPacketBinding2.inflate currently inflates R.layout.red_packet. It does so through whatever R resolves to in its package, and it has no explicit import. The record module's layouts are being renamed with a record_ prefix, probably to avoid clashes between modules. The red packet item is now record_item_red_packet_view, so the old reference no longer points at the right layout. MyOrderItemBinding has the same problem with my_order_item, which becomes record_item_my_order.

I'll point the inflate call at the new layout name and import com.selbera.recording.R explicitly, so the reference resolves to the recording module's resources. Keeping the binding's package where it is seems better than relying on an implicit R. The parent-only-for-layout-params behaviour and the attachToParent handling stay as they are.

Code that uses the renamed view IDs, such as the coupon activity now using redPacketEmptyView and redPacketRecyclerView, probably needs a check against the layout. A test should inflate the binding and confirm that its child views bind without a missing-view failure.